Some local variable names in ShapeManager don't match what they hold. The loop over shapes calls each element `filter`, and the system display density is stored as `actualDPI`, which it is not. Rename them so a reader isn't misled about the snap-distance units. Behaviour must not change.

In the early-return branch, when shapes can't be highlighted, the code iterates over `shapes` with a loop variable named `filter` and unhighlights each one. The name is left over from some other concept and suggests a different type than TMShape. In the snap check, the value from `Resources.getSystem().getDisplayMetrics().density` goes into `actualDPI`. Density is a scale factor, not dots per inch, and the comment beside it already speaks of "system density" converting pixels to dp. So the name contradicts the math it feeds: `distance / actualDPI < SHAPE_SNAP_DP`.

I'll rename these to `shape` and `density`. I'm not touching the comparison, the −1 sentinel, or the source of the density value, because this is naming only. Only ShapeManager is changing here, so I don't need to check other files for related naming. The existing example in the comment should still pass a test: at density 2.0, 50 px snaps and 60 px doesn't. That test should keep passing as written.